The settlement list screen can show wrong data when requests overlap, for example when the user pulls to refresh while a load-more is still in flight. A late response can wipe or append rows meant for another page, or the list can get stuck on the wrong page after a failure. Only the newest request should affect the list, and a failed load-more should be retryable.

Right now getData() reads the shared `page` field inside its callbacks. onResponse decides whether to clear OrderSettlementLists by checking `page == 1` when the response arrives, not when the request was sent. If a refresh resets `page` to 1 while a page-3 request is still pending, that stale response sees page 1 and wipes the list, or the reverse happens and rows get appended twice. Also, any callback that finishes, however stale, stops the refresh and load-more spinners. On error, `page` keeps its incremented value, probably from the load-more handler, so the next attempt skips a page.

I plan to capture the page into a final local when getData() is called and to tag each call with a sequence number that goes up every time. Both callbacks return early unless their sequence number is still the latest, so stale replies are simply dropped. The clear-on-first-page check uses the captured page. On error with a captured page above 1, I roll `page` back one step so load-more asks for the same page again. Tests should cover a refresh racing a load-more and a failed load-more followed by a retry.